The view binding classes for several fragment and item layouts, including the worker order screen, the major policy screens, insurance policies, garage service and the order item, reference view ids through `R.ViewId`. The project's generated resource class exposes view ids under `R.id`, so these bindings probably fail to compile, or at least do not point at the layouts' real ids. Every binding should resolve its views through the standard resource id class. The binding behaviour must stay exactly the same: the same lookup order, the same required views, and the same error reporting for the first missing id.

Each binding's `bind` method runs a labelled block, `missingId`. Inside it, the method assigns a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. In the worker order binding this happens for the app bar `abl`, the `barrierBottomSalon` barrier, the two buttons, the constraint layouts, the shimmer skeleton, `nsvOrder`, three recycler views, the toolbar and a long run of text views. Every one of those ids is currently read from `R.ViewId`. As the comments describe, when the block is left by a break, `id` holds the id that was not found, and the return inside the block is the only normal exit.

The problem is only the qualifier. Android's generated resource class puts view ids in the nested class `id`, so `R.ViewId.abl` and the rest do not name the fields that aapt generates. I think the most likely outcome is that these classes fail to compile. If something named `ViewId` does exist somewhere, it would not be tied to the real layout ids, and the lookups would fail at runtime. Either way, the fix is to read every id from `R.id`.

I could add some alias class named `ViewId` that forwards to `R.id`. That would keep these files untouched, but it adds a second path to the same constants, which could drift away from the real ones. It also leaves these bindings looking different from every other standard view binding. Changing the qualifier in place is mechanical and leaves nothing extra behind. I also will not reorder the lookups or merge them. The comments in these classes say that the first missing view, in field order, is the one reported. Keeping the order keeps the error messages the same.

A few cases need care while I edit. `FragmentGarageServiceBinding` binds two included layouts, `clEmptyRecoms` and `clRecommendations`. It looks each one up as a plain `View` and then passes it to `EmptyRecomsLayoutBinding.bind` or `RecommendationsLayoutBinding.bind`. Only the ids used for those lookups change. The nested bindings are untouched, although their own generated files probably have the same `R.ViewId` usage and need the same fix. The Barrier lookups in the worker order binding and in `ItemOrderBinding` stay required, exactly as before. The `Button` and `Toolbar` types in the worker order binding come from `com.Velnenor.core.custom_views`, and the cast at assignment still applies. Nothing about types changes here.

Beyond the files I am editing, further binding classes probably reference `R.ViewId` in the same way. I should search the whole module and fix every occurrence in one pass, so the build does not stop on the next one. The code after these hunks, where the method reports the missing id, also needs a look. It probably builds its message from the resource name of `id`, and any `R.ViewId` use there has to go too.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented test could inflate each affected layout and call its binding's `bind`. It should check that every field is non-null and that each field is the view with the matching `R.id` in the layout. A second test could remove one required view, for example the barrier, and confirm that `bind` throws and that the message names that id. That would show that the order and reporting behaviour are unchanged.